Self-checkout from the home screen's checkout button cannot be carried through. The camera and typed-barcode screen cannot show its own texts, the account switcher or a running item count. Nor can it open a list of the items checked out in this session, with a finish step. Patrons should be able to scan or type barcodes, see what they have checked out, and then finish.

Today the view model component registers BarcodeCheckoutViewModel and builds it from a CatalogRepository, the results factory and the shared preference storage, among other arguments. It has no entries for a checked-out list screen or for scanned or shared item screens, so those fragments would fail to get a view model from the factory. BarcodeCheckoutViewModel is being extended to take a PerformanceManager and a FeatureFlagProvider. It needs the flag to decide whether the account switcher appears (LibraryFeature.MULTIPLE_ACCOUNTS), and it probably needs the performance manager to trace scans. So its factory lambda has to pass singletonComponent.providePerformanceManager() and the cast featureFlagProvider holder.

I register CheckedOutListViewModel, ScannedItemsViewModel and SharedItemsViewModel in both the key set and the provider map. Registering them in only one of the two would probably make lookups disagree. CheckedOutListViewModel takes the search dependencies as its StringsDataSource, along with the user session storage and the feature flag provider, cast the same way the other entries cast them. The scanned and shared view models take no arguments, so constructor references are enough. I follow the existing pattern of hand-built lambdas rather than adding a new mechanism.

The Robolectric test should sign in a patron on the riverbend library and press the home checkout button. It should then land on CheckoutFragment, enter a barcode through the manual dialog, and reach the list and the finish step.